Some real-world inputs still need to be covered by the batch tests. The first is an XML file where an account has no Institution element. The second is a summary CSV where an error count cell is empty and a client's name differs from the sample. Such files should still give complete reports: the individual hit PDF, the KBD group PDF, and a summary whose rows point to the right PDF files when output names include the client ID. Without tests for these cases, a regression in any of them could ship unnoticed.

The batch test class already runs the Controller inside a scratch run directory built by RunSupport. It feeds the input file name on standard input and then checks the console, the output folder or the PDF text. The inputs are the shipped samples, such as MFI_Sample.xml and MFI_Summary.csv, sitting in each run directory's input folder. Nothing in the tests yet exercises an account missing its Institution, a summary with a blank count, or the REP_NAME_CLI naming together with a changed client name.

I don't want to check in more fixture files that drift away from the samples. Instead I'll derive each odd input from a shipped one: read it, apply a few from/to replacements, and write it back under a new name in the same input folder as UTF-8. The replacements use replaceFirst, so only the first match changes and the arguments are treated as regexes. The strings I need are plain text with no special characters, so that is fine. A missed match would silently leave the file unchanged, but the content assertions afterwards would then fail, so it doesn't go unnoticed.

For the missing institution I strip "<Institution>Sample Credit Society</Institution>" from MFI_Sample.xml and check two runs. The default run must still print the row "Demo Lending Co 30-04-2024 3 3 0 1 87000.0" and the overdue sentence in Hit_100201_Asha Devi Kumari.pdf. The group=KBD run must still give member SF-0101 the row "SF-0101 1 0 4 0 1 87000.0 6500.0" in KD101.pdf. I'll note next to that assertion what the numbers stand for, so a later failure is easier to read.

For the summary case I set outputfilename=REP_NAME_CLI and summaryfile=Odd_Summary.csv. I rename Meena Lata Joshi to Meena Arefa Joshi in both the XML and the CSV, and I blank the count after "Error E0107". The summary inside the PDF folder must have exactly 5 lines. The first data row must name Hit_100201_Asha Devi Kumari_C000451.pdf and the second Hit_100202_Meena Arefa Joshi_C000452.pdf, and the first of those files must exist. This pins down that a row is matched to its file through name and client ID, and that an empty count neither drops nor shifts rows.

Several runs now happen in one test JVM, so database state has to be released cleanly between them. Alongside this, GetDataDAO probably needs a close method that closes its connection, so the database shuts down when its last connection goes. Its log timestamps should also come from a fresh Calendar each time instead of one captured when the object is built. Whether the Controller calls close at the end of a run still needs a look.